The last-known-location lookup exists twice. MainActivity fills UserManger's coordinates with it for the merchant tab, and MapViewAty uses it to prefill the picked position. The two copies can drift apart, so the lookup should live in one place and both screens should share it.

In MainActivity.initData I get the LocationManager, walk manager.getProviders(true), take the first non-null getLastKnownLocation and write it into UserManger.setLat/setLng. The whole thing is wrapped in a catch for SecurityException, so a missing permission leaves UserManger's fallback coordinates in place. MapViewAty.initData does the same provider walk, but there it sits in a try that catches SecurityException together with the Geocoder's IOException. Because the lookup already lives with the location screen, I want one static helper on MapViewAty that takes a Context and returns the first non-null location, or null on SecurityException. I don't want a new utility class for this.

With the helper, MainActivity just checks for null and sets lat and lng. MapViewAty returns early on null, and its catch narrows to IOException since only the geocoder can throw that now. Behaviour should stay the same. A test should check that with no permission or no enabled provider, UserManger keeps its fallback values and MapViewAty stops before geocoding.